The permission-request logging in WVJBWebViewHelper reaches the same logger class by two names. It is imported once as `Logger` and again under the alias `AppLogger`, and the permission and calendar code uses the alias. This makes readers wonder whether two loggers are involved, and it may trip duplicate-import lint warnings. Please make the file use a single name for the logger everywhere. Logging behaviour, tags and messages should stay exactly as they are.

The file imports `app.util.Logger` plainly and then imports it again as `AppLogger`. Both names point to the same class. The permission-request flow uses only the alias. That covers the early path where `needPermissions` is empty, the `onError` handler of `requestEach(...).buffer(2)`, and the granted, rationale and else branches inside `onNext`. Every call there is `AppLogger.tagged(...)` followed by `.debug` or `.error`. Because the alias and the plain name resolve to the same object, the duplication carries no meaning. It only costs readability.

I could keep `AppLogger` and drop the plain import. The plain `Logger` import probably has other users elsewhere in the file, though, and keeping the name the rest of the file likely expects means fewer edits. So I'll remove the aliased import and rewrite each `AppLogger.tagged` call as `Logger.tagged`. The tag strings "Permissions" and "Calendar" and every message template stay untouched. So do the calendar checks and the `refreshCalendarData(fragment)` call. After the edit I still need to search the whole file for any other `AppLogger` reference, because one left behind would break compilation.

This is a pure rename, so runtime behaviour should not change. The build compiling is the main check. If there are tests around permission logging, they should still see the same tagged debug and error messages for each case. Those cases are the all-granted path, the `onError` handler, granted results, rationale denials and other denials.